SearchLayoutListener, the layout-change listener that sizes the SearchView suggestion dropdown, relies on SearchView internals such as mDropDownAnchor, mSearchPlate and mIconifiedByDefault. These are probably not accessible from app code. It also has a second mode that writes a tooltip's screen position and display frame straight into TooltipDrawable's own fields. The dropdown should keep its current width and offset using only what SearchView publicly exposes. The tooltip mode should go, so that any classId other than 0 is a harmless no-op.

For classId 0 the listener casts the owner to the AppCompat SearchView. It reads the dropdown anchor, the search plate's left padding and the iconified-by-default flag directly from member fields. If the anchor is wider than 1 pixel, it computes an icon offset and sets the dropdown width from the anchor width, the dropdown background padding and that offset. The else branch casts the owner to TooltipDrawable, takes the view's on-screen x position, and writes the window's visible display frame into the drawable's displayFrame. All of these reach into internals that app code probably cannot rely on.

I'll get the same three values through public means. The anchor is found with findViewById on the id returned by mSearchSrcTextView's dropDownAnchor. The plate is found by R.id.search_plate. The flag comes from the public getter isIconfiedByDefault, whose spelling matches the library's. The width arithmetic and the "width 0 or 1 means not yet laid out" rule stay as they are. Both lookups use !!, so a SearchView whose anchor id or plate does not resolve would now throw rather than read a field. That is acceptable for this layout, but I'm noting it. I'll drop the tooltip branch and update the class comment to say other classIds do nothing. I considered replacing the tooltip branch with public tooltip APIs, but its direct writes to the drawable's fields rule that out. Any callers that still construct the listener with a nonzero classId for a TooltipDrawable need a look, because their positioning would silently stop.

A test should attach the listener to a laid-out SearchView. It should check that the dropdown width is updated when the anchor is wider than 1. It should check that nothing changes when the anchor width is 0 or 1. It should confirm that a nonzero classId does not throw.